The setters in Headline take parameters with unclear or abbreviated names such as headline1, isRead, tit, urg and summ. This makes the model class harder to read and does not match the usual Java convention. Each setter parameter should carry the name of the field it sets, with no change in behavior.

Today each setter in Headline assigns a parameter with an ad hoc name to its field: setHeadline takes headline1, setRead takes isRead, setTitle takes tit, setUrgent takes urg and setSummary takes summ. The bodies work, but the names tell a reader nothing, and some are cryptic. Renaming each parameter to match its field means the field now has to be written as this.headline, this.read and so on. Otherwise the parameter shadows the field and the assignment becomes a self-assignment that silently does nothing. That trap is the one edge case to watch on every line.

Going the other way, and keeping distinct parameter names with nicer spellings, would avoid shadowing but would still break convention. Article's setters get the same treatment, and nearby unclear locals and parameters elsewhere get clearer names too. A simple round-trip test per setter and getter, for example setTitle then getTitle, pins down that no assignment was lost.